Imports across the app and its tests are written one class per line, so every file opens with a long, noisy import block. The project should switch to wildcard imports wherever several classes come from the same package. The files get shorter and simpler to maintain, and behaviour stays exactly the same.

Right now this test file imports ContentValues and Intent from android.content one by one. It does the same for ServerDatabase and ServerListActivity from com.zenmelix.vbox.server, and for Robolectric and RuntimeEnvironment from org.robolectric. I'll collapse each of those pairs into a package wildcard. Single imports from other packages stay as they are: Looper, ListView, NavigationView, HttpServer, MachineListActivity, ShadowToast, VBoxWebSrv, and the java.time and java.util.function types. The server fragment, ServerDatabase and the machine list activity get the same treatment, and so will other files.

The risk with wildcards is an ambiguous simple name. That happens when two wildcard packages export the same class name, or when a wildcard overlaps a name the file also uses from somewhere else. In this file org.robolectric.* next to org.robolectric.shadows.ShadowToast should be fine, but I still need to confirm the test compiles. Nothing changes at runtime, so the existing tests passing unchanged is enough. No new assertions are needed.